The adapter class behind the timezone picker has a clumsy, dialog-specific name that doesn't match how it is used: it is shared with the item click handler as a general picker adapter. It should get a shorter, consistent name across all its users, with no change in behaviour.

The dialog class declares its `adapter` property as `TimezonePickerDialogAdapter`. It builds it from `timezones` and `initialTimezone`, with a callback that sets `selectedTimezone`. `TimezoneItemClickHandler` also holds that adapter type and reads its `timezones` and `selectedTimezone`. The "Dialog" in the name ties the adapter to one host even though other code depends on it. That reads oddly, and it would become misleading if the list were ever reused outside the dialog. I'm renaming the type to `TimezonePickerAdapter`. That is less churn than restructuring anything, and nothing behaves differently.

Every reference has to move together. That means the dialog's property type and constructor call, the click handler's constructor parameter, and the class declaration itself. Any tests or other callers that name the old class probably need updating too, and I still need to search for them. It is a pure rename with the same constructor arguments and callback. Compiling the project is the main check. Existing picker tests should still pass: a tap records the selection, and pressing OK before any tap does nothing.